In the advance settings screen, the code that builds the seven-character Monday-to-Sunday weekday string from the checkboxes is written out twice. Keep it in one place, so the schedule string and the "nothing selected" check cannot drift apart, with no change in behaviour.

Right now getformatWeek and isAllWeekUnchecked each concatenate isChecked for cbMonday through cbSunday in the same order. They then compare the result to "0000000". getformatWeek swaps that for "1111111" and logs a message, while isAllWeekUnchecked returns true. If someone later reorders the days or adds a checkbox in only one of the two, the saved schedule and the empty-selection check would disagree without anyone noticing.

I'll move the concatenation into a small private helper that both methods call, and leave their comparisons and fallback as they are. I'm not having isAllWeekUnchecked call getformatWeek, because that applies the every-day fallback and would never yield "0000000". The helper stays raw, with no fallback. Nothing outside this class needs to change. A test should pin down that no boxes checked gives "1111111" from getformatWeek and true from isAllWeekUnchecked, and that a partial selection gives the matching ordered string and false.